The Hilt base activities, including Hilt_AppRatingFeedbackActivity, are inconsistent. They import the component manager and holder interface from the placeholder `unnamed` package. They also call lifecycle methods on the manager under differing names: initialize/release in some, initSavedStateHandleHolder/clearSavedStateHandleHolder or similar in others. All of them should use the real Dagger Hilt manager and holder types with one uniform saved-state lifecycle, so the generated bases compile and behave alike.

Today Hilt_AppRatingFeedbackActivity implements `unnamed.GeneratedComponentHolder` and keeps a volatile `unnamed.ActivityComponentManager`. It calls `initialize()` from initSavedStateHandleHolders and `release()` after super.onDestroy. The sibling activities drift in the same way: some call `initSavedStateHandleHolder()` or `clearSavedStateHandleHolder()`, and one uses a bare `ComponentManager` type. The cause is that these bases were never aligned with the actual Hilt API. That API is dagger.hilt.android.internal.managers.ActivityComponentManager, with initSavedStateHandleHolders and clearSavedStateHandleHolders, plus dagger.hilt.internal.GeneratedComponentManagerHolder. I could add aliases on a shared wrapper instead, but pointing every base at the real library types removes the divergence outright.

The ordering stays the same: clearing still happens after super.onDestroy. The comment notes that if no manager exists yet, componentManager() creates one just to clear it, and that behavior is kept. The double-checked locking and the one-time injection are not touched. Other bases that expose componentManagerHolder() need to return GeneratedComponentManager. I still need to check the remaining Hilt_ files for leftover `unnamed` manager imports. A test should confirm that initialization runs once per onCreate and that every onDestroy clears the holders.